The favorites cinema list adapter finds its row layout and text views by bare hexadecimal numbers. Nobody can tell which layout or field a number means, and any rebuild of the resource table could silently break the list. Refer to these resources by their names instead.

In getView, FavoritesCinemaAdapter inflates a row layout and fills two TextViews, one with the cinema's name and one with its address. Every resource is referenced by a hard-coded integer: 0x7f030044 for the layout, 0x7f070140 and 0x7f070162 for the views. These values only hold as long as the generated resource table keeps them. They also say nothing to a reader. I am swapping them for R.layout.item_fav_cinemas, R.id.tv_movie and R.id.tv_detail. The sibling adapters and SearchActivity are getting the same treatment with the same id names, so the naming stays consistent across the codebase.

Behaviour should not change. A recycled row is still reused as it is, and only the two text fields get overwritten. This class may need an import of the project's R class, as PhotoNewsAdapter does. I still need to check that item_fav_cinemas really declares tv_movie and tv_detail. A quick test that inflates a row and checks the name and address land in those views would pin this down.